The coroutine block that trims the receipt bitmap (black-and-white conversion, cropping empty rows, adding paper-push space) declares its completion and scope with unclear short type names and implements its two-argument block interface as a raw type. That makes it hard to read and inconsistent with the other suspend blocks being tidied. It should use the standard Kotlin coroutine types, with the same trimming behaviour.

Today BitmapTrimmer extends x1.i_2 with arity 2 and implements E1.e_2 raw. Its constructor and b() take and return v1.d_2. j() casts the scope to O1.w_2 and the completion to v1.d_2, builds a fresh copy through b(), and runs f(r1.m_2.a) on it. The sibling blocks (SettingsLoader, ReceiptPdfRenderer, ReceiptRenderTask, BondedDevicesLoader, VisibleSetter) follow the same pattern and are getting the same treatment, so I keep this one in step with them. I switch the completion to kotlin.coroutines.Continuation, cast the scope to kotlinx.coroutines.CoroutineScope, and parameterize the interface as E1.e_2<Object, Object, Object>. That removes the raw-type use without pretending to know tighter type arguments.

I leave f(r1.m_2.a) as it is here and do not change the body. I also import app.PaperPush, probably because the trimming code refers to it for the paper-push space. I still need to confirm that every caller passes a scope that really is a CoroutineScope, because the new cast would throw otherwise. A test should run the block through j() and check that the trimmed bitmap comes out unchanged.